The network runnables report their results to UI handlers through bare integers: 119 for a network error, 1118 when a status post fails, 1110 when it succeeds, and similar numbers in the sibling runnables. Nobody can tell from the code what these mean, and a typo in one place would quietly break a handler's dispatch. I want every runnable and its handlers to use shared, named codes with the same numeric values, so that behaviour does not change but the meaning is readable. Small leftover clutter, such as redundant casts and temporaries, should go as well.

Right now SendStatusRunnable.run falls back to sendMsg(119) when the response JSON is null. sendMsg then uses a switch on its parameter, oddly named ret2. For 118 it sets what to 118 with arg1 1118. For 119 it sets what to 119 with arg1 1118. For 0 it sets what to 1110 and bundles the message id, gender and content. The same 119 appears across SendPositionRunnable, SendMSGRunnable, LoginRunnable, SetOnlineRunnable, UpdateMSGRunnable and Del, each time as a bare literal. The handlers on the other side have to match them exactly, and nothing ties the two ends together.

I'll route all of these through a shared RunnableCode class in the data package with NETWORK_ERR, SEND_MSG_STATUS_SUCCESS/FAILURE and their sibling constants. The values must stay identical to today's literals, because the receiving handlers probably still compare against raw numbers until they get migrated too. They need to be compile-time constants so they can serve as case labels. I'm leaving 118 alone for now, since its meaning isn't settled in this pass. A per-class enum would be a worse fit, because Message.what and arg1 are ints and the codes are shared across classes. While I'm here I'll rename ret2 to ret, pull ChatLog straight from json without the alias, and drop the (String) cast on an Iterator<String>.

The handlers that consume these messages still need a look to confirm they agree with the constants. A test should check that sendMsg(0) still produces what 1110 with the bundle keys intact. It should also check that the null-response path still yields what 119 with arg1 1118.